In the pulse decoder, the calibration counter for "1" bits almost never increments. A bit is accepted as a 1 when its wave width is near a shorter value than the cycle, but the count still checks closeness to the full cycle. The count should reflect how precisely 1-bits match their expected width.

In both branches that emit a 0x01 bit, the accepting window is centred on a width shorter than the cycle. One is cp.cycle - 6 with a tolerance of ±2. The other is cp.cycle - 14 with a tolerance of ±6. Inside each, checkNum is bumped only when waveWidth lies within ±1 of cp.cycle itself. That inner range sits outside the outer window in both cases: cp.cycle - 1 is above cp.cycle - 6 + 2 and above cp.cycle - 14 + 6. So checkNum can never grow in these branches. The inner test was probably copied from the 0-bit branch without adjusting the centre.

The fix is to centre each tight ±1 check on the same offset as its outer window, cp.cycle - 6 and cp.cycle - 14. I keep the ±1 tolerance so the count still means "close hit". How checkNum is used downstream still needs a look, since it may start passing a threshold it never reached before. A test should feed widths of exactly cp.cycle - 6 and cp.cycle - 14 and expect checkNum to rise. It should also check that widths at the outer edges still yield a 1 bit without counting.